The app-update test in the client-calls suite stops at the cloud check. It asks whether an older Android build ("2.1000.6.100") is offered an update, then asserts only the update type and the offered version. Nothing verifies that a user can act on the offer. Nothing checks that tapping update in the dialog downloads the package and hands it to the system installer. Extend this scenario to cover the whole path the user sees: offered, downloaded, installed. A broken download or install step would then fail the suite instead of going unnoticed.

Today the test, appUpdateOfferedToAnOlderVersion, calls StubCloudApi.checkCompatibility for package "com.privarex.qlsvms" at version "2.1000.6.100". It asserts that getUpdatetype() is 1 and getVersion() is "2.1000.7.184". That covers the server answer and nothing on the client. I want the same check result to drive the real update UI. The test gets a new name, appUpdateOfferedDownloadedAndInstalled, so it says what it now covers. I keep the version assertion and drop the update-type one, since the downstream flow exercises the offer anyway.

For the UI I use UpdateManager.showUpdateDialog. It takes the version, URL, URL type, checksum and client description straight from the check result, plus false as the last argument. It is probably the non-forced path, but I need to confirm that. The host is a plain Activity from Robolectric.setupActivity, so the test is not tied to any particular screen. The download writes to external storage, so I grant WRITE_EXTERNAL_STORAGE on the shadow application first. Otherwise the manager would probably stop at a permission request. Then I take ShadowDialog.getLatestDialog() and click its R.id.btnUpdate.

The download runs off the main thread, so a single idle() on the main looper is not enough. I poll instead: up to 200 rounds of sleeping 50 ms, idling the main looper, and asking shadowOf(home) for the next started activity. That mirrors the polling the other tests in this suite use for async work. If nothing starts, install stays null and the test fails with a null dereference rather than hanging. An explicit assertNotNull would give a clearer message, and I may add one.

The assertion should be that the install intent's data URI has authority "com.privarex.industry.provider". That shows the APK goes to the installer through the app's FileProvider rather than a raw file URI, which is what modern Android requires. The stub cloud must serve a real, checksum-matching package at the returned URL for this to pass, and that still needs a look. The new imports cover Manifest, Activity, Intent, Looper, R, UpdateManager, Robolectric, ShadowDialog and shadowOf.